The About screen stores the result of parsing its HTML text as a Spanned before handing it on to be made clickable. The helper that parses HTML is being changed to return a more general text type, so this screen needs to keep compiling and keep showing tappable links.

Right now the About screen parses a string with Utils.fromHtml, keeps the result in a Spanned local, and passes it to Utils.setClickableText for a TextView found by id in activity_about. The helper's return type is probably becoming CharSequence. Spanned is narrower than CharSequence, so the assignment would no longer compile. The simplest fix is to declare the local as CharSequence. Nothing here uses Spanned-specific methods, so nothing is lost. That also lets me drop the android.text.Spanned import. Casting back to Spanned would be brittle, because the helper might return plain text on some path.

setClickableText probably needs to accept a CharSequence too. I still need to check its signature and any other callers of fromHtml. A test should confirm that the About text still renders styled and that its links still respond to taps.